The share bottom sheet, like the other bottom-sheet dialogs in the app, still looks up each button by id inside onCreateView and wires its click handler there. That code is verbose and inconsistent with how we want fragments written. Bring the share dialog in line with the others so its view setup reads cleanly. The WeChat, Moments, copy-link and cancel actions must behave exactly as they do today.

Right now ShareBottomDialog.onCreateView reads title, icon and url from the arguments and inflates dialog_share. It then calls findViewById for tv_share_wechat, tv_share_moments, tv_copy_link and tv_cancel and attaches the listeners before returning the view. The publish-trip, handle-moment and comments dialogs are being moved to Kotlin synthetic view access at the same time, so this one should follow the same pattern. Synthetic properties on a Fragment resolve through getView(), and getView() is still null while onCreateView runs. That means onCreateView can only inflate and return. The listener wiring has to move to onViewCreated, and I need to import kotlinx.android.synthetic.main.dialog_share.*.

The argument reads stay in onCreateView. The fields they fill, title, icon and url, are read later, only when the user taps a button, so their order relative to the wiring does not matter. The copy-link handler still builds its clip from title and url, shows the toast and dismisses. The share(platformName) calls stay the same. I should check that the ids in dialog_share match the synthetic names and that the synthetic plugin is enabled in the module. A test should open the dialog, tap each of the four entries and confirm that share goes out for Wechat.NAME and WechatMoments.NAME, that the clipboard gets the url, and that cancel dismisses the dialog.